PersonalLiveFragment hardcodes raw integer resource IDs for its RecyclerView binding, its layout, the adapter's item layout and the refresh colour. These break silently when resource IDs are renumbered. It should use named resource references, like the other fragments in the app.

Right now the fragment passes bare integers to @BindView for the RecyclerView, returns one from getLayoutId, gives another to the PersonalLiveAdapter constructor, and passes a third to setColorSchemeResources. The refresh layout binding beside it already uses R.id.refresh_layout, so R is already reachable here, probably through an existing import. These literals only work while the generated IDs stay exactly the same. Any new or removed resource can shift them, and the fragment would then inflate the wrong layout or crash at bind time, with nothing caught at compile time. I'm replacing each literal with the matching R entry. Where a resource name is unclear, as with recycler_view_0483 or layout_7f0c00de, the mapping still has to resolve to the same resource each literal points to today.

The other fragments are getting the same treatment. They map the same recycler ID to R.id.recycler_view_0483 and the same colour to R.color.color_7f060090, so I keep those mappings consistent here. Unlike some of them, this file probably needs no new import. Renaming these resources to meaningful names is separate work. A test should open the personal live screen and check three things: the list inflates, the RecyclerView binding resolves, and items render with the expected row layout and refresh colour.